When certificate creation fails in the background thread, the error only goes to the log. The progress window stays open and the user gets no word that anything went wrong. A failure should close the progress window and tell the user why creation failed.

Right now the catch block in certCreationThread's run method only calls Debugger.logError with the exception and returns. The thread finishes quietly, and the caller gets no result and no signal. If a progress window is being shown (FPrg), nothing ever closes it, so the user is left staring at a progress indicator that will never complete. The comment in that block admits that failures are only logged.

I'll handle this in the same catch block. I keep the logging, then dispose FPrg if it isn't null, since the thread may fail before the window exists or may run without one. Then I show an error dialog parented on client.getMainForm() that includes E.getMessage(). Handling it here is simpler than adding a callback to signal the caller. One caveat: this runs on a worker thread, so Swing calls made from it may need to move to the event dispatch thread later. A test should check that the window is closed and the dialog appears, including when FPrg is null.